In the water statistics screen, the localized prefix that goes in front of the goal-completion percentage is held in a field called `z1`. The name says nothing about what the field holds, so anyone reading the language setup or the day-search display has to trace every use to learn that it is the "completion rate" label. Please give this field a descriptive name everywhere it is used, and keep the existing comment accurate. Nothing on screen should change: the Chinese and English labels and the percentage text must look exactly as they do now.

Right now `WaterActivity` declares `var z1 = ""`. During setup it sets `z1` from the locale check: "目标完成率: " when `isLanguage()` contains "zh", and "completion rate: " otherwise. Later, `searchDay` uses `z1` as a prefix on `hdw12.text`. With data present, `hdw12.text` gets `percentageWater` followed by "%". With no data it gets "0%". The comment above the locale branch already explains that `z1` must be set there because `searchDay` puts it in front of the percentage. That comment exists only because the name gives no hint of the field's purpose.

I'll rename it to `completionRateLabel`. That describes its content and role, and it fits descriptive fields such as `weekOne`. I could move the strings into string resources instead, but that is a larger change than this task calls for. The other labels in the same block are hard-coded too, so converting just this one would look inconsistent. A pure rename leaves every string literal and the concatenation order untouched.

The uses to update in this file are the declaration, the two assignments in the Chinese and English branches, the two `hdw12.text` expressions, and the comment that names the field. I'll keep the comment's wording otherwise, only swapping in the new name. The field is public, so other code in the project might reference `z1`. That probably isn't the case, but I still need to search the project before renaming. Any layout or data binding that refers to it by name would also need checking.

No behaviour should change, so the tests should pin down the rendered text. A Chinese locale should show "目标完成率: " followed by the percentage and "%". Any other locale should show "completion rate: " followed by the same. When there is no data, the text should be the label followed by "0%". A compile of the whole project will catch any reference to `z1` that I missed.